The Chartboost interstitial and rewarded status checks give answers that contradict each other. Whenever no ad is cached for a location, Chartboost reports as both loading and failed at once, even while a load is still in flight or after it has failed. The ad rules cannot then tell whether to wait for Chartboost or move on to another network. Chartboost should count as loading only while its load is unanswered, and as failed only once that load has actually failed.

In ChartboostAdsObject, isFailedInterstitial, isFailedVideo, isLoadingInterstitial and isLoadingVideo each combine the stored state (inter or rewarded against STATE_BANNER.FAILED or LOADING) with "no cached ad" using or. Because "no cached ad" is true both during a load and after a failure, every check returns true in both phases. A fresh load therefore looks failed, and a failed load still looks loading. The cause is the or: the cache check is meant to narrow the state, not to stand in for it.

I will join the two parts with and in all four methods. Failed then means the last load failed and nothing is cached for the location. Loading means a load is pending and nothing is cached yet. I keep the hasInterstitial and hasRewardedVideo checks instead of reading the state field alone. A cached ad for the location should make the network neither loading nor failed, even if the stored state says otherwise. One thing I want to look at is that inter and rewarded are single fields shared across locations, so the state reflects the most recent load. That is worth keeping in mind, but it is not what this fix is about.

The test should start Chartboost on a Robolectric activity and init one interstitial and one rewarded location. Right away it checks that both report loading and neither reports failed. It then inits an empty location, which should be refused, idles briefly, and checks that both report failed and neither reports loading. That pins the two states as exclusive in both directions.